The parameter of ObjectUtils.isEmpty is named `obj`, which says nothing about what it holds. Callers and readers of the Javadoc see that terse name. It should have a clearer name that matches the wording of the doc. Behaviour must stay exactly as it is: true for null, empty strings, collections, maps and zero-length arrays.

Today isEmpty takes `obj` and checks it in order. It returns true for null. For a CharSequence it tests length zero, and for a Collection or a Map it asks isEmpty. Anything else counts as empty only if it is an array whose Array.getLength is zero. The only issue is naming. `obj` is a generic abbreviation, and I want the parameter to read as `value`. Other code in the project is getting the same kind of clarity pass, where a parameter name states what it carries.

I am changing the name and nothing else. The instanceof order, the casts and the array check all stay as they are, and the Javadoc already talks about "objects" generally, so it needs no edit. A Java parameter name does not affect callers, so no call sites need touching. The existing tests for isEmpty should still pass as they are. If they cover null, empty and non-empty strings, collections and maps, zero-length and non-empty arrays, and an ordinary object, they confirm nothing changed.